JPaasRequest carries its own private AES routine for decrypting the gateway's hex-encoded data when isDecrypt is set and a secret is present. The project is gathering shared helpers, such as MD5, AES and RSA over hex or Base64 text, into one common package. A second, hand-rolled copy of the same AES decryption inside the request class can drift from that shared code. The gateway request should decrypt through the shared helper and keep producing the same plaintext for the same hex input and secret.

Today the parsing step in JPaasRequest reads data as a string, or as its JSON form. When isDecrypt is true and secret is non-empty, it calls a static decrypt(hex, secret) at the bottom of the class. That method converts the hex two characters at a time with Integer.parseInt, builds an AES/ECB/PKCS5Padding cipher keyed on the secret's UTF-8 bytes, and returns the UTF-8 plaintext. The class imports Cipher and SecretKeySpec only for this. The new EncryptUtils in the common package already offers decryptHexStringAES(hex, key, iv). It uses the same UTF-8 key bytes, and an empty or null iv selects AES/ECB/PKCS5Padding. Calling it with "" as the iv therefore reproduces the old cipher choice, so I can delete the private method and the javax.crypto imports, and update the class comment to point at EncryptUtils.

The main difference is error handling. The old decrypt threw, either from parseInt on bad hex or from the cipher on a wrong key or bad padding, and that exception left the parsing method. EncryptUtils documents that a failure gives "". After the switch, a failed decryption yields an empty result string instead of an error. I want to look at the callers of this request to see how they treat an empty result, because it no longer surfaces as an exception. Hex case is another point. parseInt accepted both upper and lower case, while EncryptUtils writes uppercase. Its fromHex needs checking to confirm it still reads lowercase input from the gateway.

A test should encrypt a known text with encryptAES2HexString(text, secret, "") and confirm that the request's decryption path returns the original. It should repeat this with the hex lowercased. It should also pin down what a wrong secret or malformed hex now produces, so the new failure behaviour is explicit rather than accidental.